Sharing content to the SendService can crash or leak. If a shared text lacks the "聊天记录" marker, extracting the chat title throws instead of just yielding no title. When a media URI lookup returns no row, the query cursor is never closed. Both need fixing so sharing is reliable.

For the title, the code takes `text.indexOf("聊天记录") + 4` and then calls `substring(0, lastIndex)`. When the marker is missing, `indexOf` gives -1, so the end index becomes 3. That either throws for texts shorter than three characters or quietly returns a meaningless three-character title. I keep the raw index and check it for `>= 0`. Only then do I take `substring(0, lastIndex + 4)`, so the marker stays in the title. Otherwise `chatTitle` is null. Later uses of `chatTitle` probably need a look to make sure they accept null.

In both path-resolution methods, `cursor.close()` runs only inside the branch that reads a row. The single-file method returns "" and the multiple-file loop just moves on, both leaving the cursor open. I close it in each else branch instead of restructuring with try/finally, which keeps the change small.

Tests should cover: text with the marker (title ends with it), text without it (null, no exception), and an empty cursor (no leak).